The view-binding classes find child views through a project-local ViewFinder helper in a views package instead of the standard androidx.viewbinding lookup. Replace it with the library's own child-view lookup in every binding so they follow standard view binding and the custom helper is no longer needed.

CustomRadioButtonBinding's bind method looks up radio_button and text with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block when the view is null. The other bindings, such as CustomCheckBoxBinding, CompareHeaderItemBinding and ActivityTutorialBinding, have the same shape. So I want one consistent swap to ViewBindings.findChildViewById across all of them, not a fix in one class. I also change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. That probably means the viewbinding dependency must be recent enough to provide that class, which still needs a check.

The control flow stays as it is. A missing view still returns null, so the cast on null is fine and the missingId break still fires. A view of the wrong type still throws ClassCastException at the cast. I should search for other ViewFinder uses before thinking about removing it. A test should inflate this layout and check that both fields are set, and that a layout missing text fails through the missingId path.